The year picker in the warning-reminder date/time dialog only goes up to offset 20, meaning the year 2020. Once the current year passes that point, users can't choose the current or a future year for a reminder. The wheel should offer years well beyond that.

Right now the year wheel in WarnRemindActivity gets a WheelRange(14, 20). The selected item is set to DateUtils.getCurrentYearOffset() minus 14, since the wheel starts at offset 14. The comment ties index 3 to "2017", so offsets are years minus 2000 and the wheel stops at 2020. After that year the computed index goes past the last item, and users can't schedule reminders for the years they need. Raising the upper bound to 99 fixes this without touching the indexing. The lower bound stays at 14, so the minus-14 mapping and the comment's index-3 example stay valid, and the wheel reaches through 2099. Rebuilding the range from the current year would be more robust, but it would mean reworking the index math and whatever reads the selected year back.

Other code that turns the year wheel's selection back into a year probably assumes the same offset of 14 and still needs a check. A test should check three things: the current year offset maps to an in-range index, selecting the last item gives offset 99, and years after 2020 round-trip correctly.